Some local variable names in ShortcutUtils say something other than what they hold. In isShortcutAllowed the shortcut policy is called "distribution". In the shortcut-creation check, the result of ShortcutHelper.isNotBlocked is called "isNoRestore", and the result of isForbidden is called "isDisabledByUpdate". Anyone reading the final boolean expression has to look up each call to know what it tests. The names should match the calls, and behaviour must not change.

isShortcutAllowed reads the ShortcutPolicy from the app's AppInfo and stores it in a local named "distribution". It returns isAllowed() when the policy is non-null and true otherwise. Renaming that local to "policy" is purely cosmetic, and the null fallback stays exactly as it is. In the creation check, two locals hide their meaning. "isNoRestore" holds ShortcutHelper.isNotBlocked(packageName), so the return expression requires it to be true. "isDisabledByUpdate" holds isForbidden(packageName), which is negated in the return. I name them "isNotBlocked" and "isForbiddenRecently" after what they hold. The return expression keeps the same operands, negations and order. Only the names change, so no call site, signature or result is affected.

I am keeping this to a rename and not reshaping the logic. Nearby there are other odd spots: "isDisabled" is assigned from ShortcutCounter.getInstance().isEnabled(), and the registry key "shorucut" looks misspelled. I don't know what callers rely on, so changing either one could change behaviour, and both need a separate look. Everything here is method-local, so nothing else in the project needs updating. A test can pin down that the method still returns true only when the handler is absent or says added, no shortcut exists, the counter flag is false, the package is not forbidden, it was not installed before, it is not blocked, and the config rule matches. isShortcutAllowed should still return true for a null policy.